When a folder is synced, the mail headers we store keep the subject, sender, date, unread flag and thread, but they drop the payment details the server sends for bills. The list therefore has nothing to draw a bill's payment plate from. The list code also cannot treat a stored header as a thread item, because it has no message id, thread id or payment meta to offer. A bill synced into the store should keep its payment data (the amount, for example), and plain mail should report that it has none.

Right now the stored mail header has columns for the server's id, the folder, subject, sender, date, unread state and threadId, and it implements only MailListItem. Anything the server sends about payments is lost when the page is stored. The new LoadMailsCommand already reads "payments_meta" from each message with optString(..., null), so it needs somewhere to put it. I'll add a nullable payments_meta column holding the raw JSON string, with a plain getter and setter. I'm storing the raw string rather than splitting it into typed columns because the meta's shape belongs to the server. MailPaymentsMetaUtils already knows how to parse it, and keeping it as one string means the schema doesn't change whenever the server adds a field.

To fit the thread/list code, MailMessage will also implement MailThreadItem. getMailMessageId returns id, getMailThreadId returns threadId, and getMailPaymentsMeta parses on demand. That parse must never break the list: a null column gives null, and a JSONException or IllegalArgumentException from malformed or unexpected meta also gives null, so the mail just renders without a plate. The schema change probably needs a database version bump or migration for the new column, and that still needs checking.

The sync test should deliver one ordinary mail and one bill whose meta carries skin "receipt" and amount "12.50", plus a mail in another folder. After syncing folder 0 it should read the stored rows back through the DAO. It checks that only the two folder-0 mails are there, that the bill's parsed amount is "12.50", and that the plain mail's getMailPaymentsMeta is null.